The pet list hardcodes the FileProvider authority string when it loads avatars. If that string drifts from the authority configured elsewhere, getUriForFile throws and avatars fail to show. The list should use the app's single shared authority definition so the two always match.

When a pet has an avatar, PetsItem builds a content URI with FileProvider.getUriForFile using the literal "com.quamevo.camera.fileprovider" and hands it to Glide with a circle crop. The comment already warns that getUriForFile throws IllegalArgumentException when the authority does not match. Keeping a private copy of the string here means any rename of the authority, or a build variant that changes it, breaks this row binding at runtime instead of at compile time. I plan to import the PROVIDER constant from com.quamevo.camera.pet, which probably holds the same authority and is probably what the rest of the pet code uses. I need to confirm its value matches the manifest authority before relying on it.

The null-avatar branch, the Glide call shape, and the recycling behavior all stay the same. Only the authority argument changes. A test should bind a PetsItem whose avatar file lies inside the provider's paths and check that no exception is thrown and that the image view gets loaded.